The CREATE TABLE statement built for a table puts a line break before each storage clause: external organization, physical attributes, TABLESPACE, COMPRESS/NOCOMPRESS, LOB column properties, partitioning, PARALLEL and row movement. Every other part of the statement is joined with single spaces, so the output is uneven. It is also awkward to compare, log or check against expected strings. The whole table-properties tail after the column list should stay on one line, with each clause separated from the one before it by a single space.

Right now the method that assembles the table DDL appends the column list and then tacks on each optional clause with a leading "\n". This applies to ORGANIZATION EXTERNAL, the physAttr DDL, TABLESPACE, COMPRESS or NOCOMPRESS, each lobColProp entry, the partition clause from getPartitionClause, PARALLEL and ENABLE/DISABLE ROW MOVEMENT. The conditions stay as they are: ivd flags, target levels (target >= 4 for compression, >= 3 for LOB properties, parallel and row movement) and dop > 1. The newlines inside the column list itself are not touched. Only the separators in this tail are the problem. The effect is a statement that mixes line breaks and spaces for no reason.

I'm replacing the leading newline with a single space in each of those appends, including the external-table branch. Inside that branch, ACCESS PARAMETERS is already joined with a space, so the whole tail becomes consistent. I considered normalising whitespace once at the end of the method, but that would also flatten the column list's intentional layout and any whitespace inside strings such as default expressions. Changing each separator at its source is narrower and keeps the logic where it is. Nested clauses such as the partition clause or the PhysAttr DDL may build their own text with line breaks. That still needs a look, but I'm leaving their internals alone here.

A test should build a table the way the user and table modes fill it: two columns, PhysAttr with PCTFREE, INITRANS and NOLOGGING, and a tablespace. It should pin the exact string, column list then " PCTFREE 10 INITRANS 2 NOLOGGING TABLESPACE \"USR\"". It should also check that an empty quoted tablespace is left out without leaving a stray separator.